Several Robolectric tests cannot inflate their data-binding layouts through the normal project mappers. These include the order session helper, the home feed test, the web page test and the address picker test. To get around this, each test reaches into DataBindingUtil's private sMapper field by reflection and registers its own hand-written DataBinderMapper for the layouts it needs. This is fragile and duplicated, and it hides whether the build's generated mappers really cover those layouts. The tests should rely on the project's own data-binding mappers and inflate these layouts with no reflective registration of their own.

At present, OrderSession's setup calls addOrderBindings right after Routes.init. That method reads DataBindingUtil's private sMapper by reflection, casts it to MergedDataBinderMapper, and adds a SheetBinding. SheetBinding maps only R.layout.common_frag_scale_height_dialog to CommonFragScaleHeightDialogBinding and returns 0 or null for everything else. Its own comment says it is there only until androidx.databinding.DataBinderMapperImpl names the "order.binding" mapper. The stated cause is that the other names lack the ".DataBinderMapperImpl" suffix that addMapper appends. The home feed, web activity and address dialog tests each carry the same kind of workaround for their own layouts.

The real cause lives in how the build produces and merges the generated mappers, not in the tests. Those build-side changes go elsewhere in the project. Once the generated merged mapper covers these layouts, every per-test mapper is dead weight. Worse, the shims can mask a gap: a layout missing from the real mapper would still inflate in the test, so the test would not show that the production path works. I could keep the shims as a fallback "in case no project mapper does yet", as the web and address tests phrase it. I prefer deleting them outright, so a missing mapping fails loudly.

In this file I remove addOrderBindings, the SheetBinding class and the imports only they used. Those are Field, View, the androidx.databinding types, R and CommonFragScaleHeightDialogBinding. The stale route comment above the call probably stays as it is. The same cleanup goes into HomeFeedTest's addHomeBindings, WebActivityTest's WebBindings, and AddressDialogTest's PickerBindings and its setUp registration. In HomeFeedTest, DataBindingUtil and CommentItemBindingImpl stay imported, so they are probably still used there. I still need to check that the build-side change really registers the order, home, share, web and address binding packages.

No new test is needed. The existing tests should pass without any reflective registration. That should pin down that common_frag_scale_height_dialog, the home layouts, activity_web and the address layouts all inflate through the generated mappers. If any of them returns a null binding, the mapper setup in the build is still incomplete.